The SDK version checks in the hotspot and keyguard code compare against bare numbers like 21, 23 and 25. A reader has to remember which Android release each number means, and the comments next to them ("android 8.0", "above 25") have to carry that meaning alone. Some local names are also vague: the enhanced-for variable `e` over the saved Wi-Fi configurations, and an IntentFilter called `wifiIntent`. The goal is a readability cleanup with no change in behavior. The version gates should read as named Android releases, and the variables should say what they hold.

Right now HotspotManager.create returns NewHotspotManager when Build.VERSION.SDK_INT >= 25. is5GHzSupported calls wifiManager.is5GHzBandSupported only when SDK_INT >= 21 and otherwise returns false. Related classes use the numbers too: NewHotspotManager picks its captive portal key with > 25, and KeyguardHelper picks the setLockScreenShown overload with > 25 and > 23. None of this is a bug. The numbers are simply opaque, so I'll replace each one with its Build.VERSION_CODES constant: 25 becomes N_MR1, 21 becomes LOLLIPOP, 23 becomes M. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and threshold.

I am deliberately not switching between >= and > to make the checks look more uniform, for example rewriting "> N_MR1" as ">= O". That would be equivalent, but it changes how each condition reads against its comment. It would also make it easier to slip and move a boundary, and the boundaries are what decide which hidden API overload gets called on API levels 24 and 25. Keeping each operator exactly as it is makes equivalence trivial to check.

I'll rename the loop variable in the forget-network loop to `config` and the IntentFilter in registerWifiReceiver to `wifiFilter`. Both are purely local, so nothing else references them. The filter still registers the same four actions with the same receiver. The loop still compares quote(ssid) against each SSID and still forgets every match, not just the first. There is no runtime behavior to test beyond what already exists. The things worth confirming are that the project compiles against an SDK that defines N_MR1, and that checks at the edges (API 21, 23, 24, 25, 26) take the same branches as before. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but I'd have to look for them separately.